The alert dialog's icon selection switches on bare integers like 33554433 through 33554438. Nobody reading it can tell which value means warning, share, mail, mail sent, disk or disk full without hunting elsewhere. The icon types should be referenced by readable names that live in one shared place. That way the Java side and the values it receives stay in sync and the code is maintainable.

Right now AlertDialogRunnable switches on iconType using raw literals from 33554433 up to 33554438. Each one maps to an Android system drawable: stat_sys_warning, ic_menu_share, sym_action_email, ic_menu_send, ic_menu_save and ic_popup_disk_full. Any other value falls back to the info icon, per the existing comment. The numbers are probably dictated by whatever supplies iconType, so their values must not change. Only their spelling should. The same magic-number cleanup is happening elsewhere: intent request codes, touch pointer counts, color indices and the frame rate. TrakAxGlobals is already the shared holder for those, so the dialog image codes belong there too.

The constants have to be compile-time static final ints, or they can't serve as case labels. Each one must keep exactly its current value, or a caller's icon request would silently drop to the default branch. I still need to check whether other code passes these same codes and should use the new names. A test should confirm that each named constant equals its old literal and selects the same drawable, and that an unlisted value still gets the info icon.